The dialog click actions, DialogDismissAction among them, are written against a project-local zero-argument function interface and a runtime Unit. The dialogs they drive expose Kotlin's Function0<Unit> callbacks through getters. The actions should use the standard Kotlin function type so they plug directly into those dialogs again.

DialogDismissAction implements ZeroArgFunction and returns runtime.Unit.INSTANCE from an Object-typed invoke. In mode 0 it only dismisses. In any other mode it reads deleteDialog.onDelete as a field, runs it if it is non-null, and then dismisses. The dialog side probably now holds onDelete as a Kotlin property, so Java reaches it through getOnDelete() and gets back a Function0<Unit>. My plan is to implement kotlin.jvm.functions.Function0<Unit>, narrow invoke to return Unit, and return kotlin.Unit.INSTANCE. Keeping a local interface with some kind of adapter would only add another layer of wrapping.

The behaviour stays the same: the null check still skips a missing callback, and the callback still runs before dismiss. The sibling actions need the same conversion: DialogCancelAction, WifiSettingsAction, DismissAction, ButtonClickAction and WallpaperSetTask. Any remaining uses of ZeroArgFunction still need a look. A test should check that mode 0 never calls onDelete, that other modes call onDelete once, before dismissing, and that they still dismiss when onDelete is null.